Each time the favorites list reloads, or a keyword search runs in the favorites screen, a new database cursor replaces the previous one without closing it. Repeated reloads and searches therefore leave cursors open, which wastes resources and can trigger warnings about cursors that were never closed. The old cursor should be released once its replacement is in use.

Right now the reload path assigns `favoriteCursor = db.getFavorites()` and the search path assigns `searchCursor = db.searchByKeyword(key.trim())`. Each then builds a fresh `RecipeOvenListAdapter` on the new cursor and sets it on `listView`, but the cursor that was in the field before is just overwritten and never closed. Every refresh or search leaks one cursor. I can't close the old cursor before the query runs, because the list view's current adapter still reads from it until `setAdapter` swaps in the new one.

So in each method I'll keep the old field value in a local, run the query, build and attach the new adapter, and only then close the old cursor if it is not null. It is null the first time each path runs. The two fields are separate, so switching between search and favorites leaves the other cursor open. That is acceptable here, and it is probably worth checking whether some lifecycle method closes both. A test should run the reload and the search several times and confirm that each replaced cursor is closed and the active one stays open.